The recharge test for going past the spending limit finds the over-limit dialog only because it differs from the earlier notice and has a settings button. It never checks that the dialog tells the user the gift exceeds their limit. A wrong or blank dialog would still pass, so the test should check the message itself.

Right now, after sending 1000 coins against the limit, the test waits until the latest dialog is no longer `notice` and contains `tv_setting_cost_money`. It then clicks that button and expects an activity to start. Nothing in that sequence looks at what the dialog says. Any dialog with that button would satisfy it, including one with the wrong copy or a reused layout. I want the test to pin down the user-facing explanation that this gift went past their limit.

I don't know the view id of the message text, so I'd rather not guess one. Instead I'll walk the dialog's decor view with `LaunchApp.find`, looking for any `TextView` whose text starts with "这次送礼已超出您设置的消费限额". Matching on the prefix keeps the check valid even if the sentence carries a figure or more wording after it. The family tests get similar title checks on their dialogs, so this follows the same tightening across the suite.